The member exchange screen stores the user's coin balance in a field named packageIndex. The search screen's topic results go to an adapter named topicAdapter. Both names mislead, so the coin check and the list updates are hard to follow and easy to break. Give these fields names that say what they hold, and keep behaviour the same.

In ActivityEventObserver, a coin update parses userCoin with WidgetUtils.parseIntSafe. The value is written into CupMemberExchangeActivity.packageIndex and then shown in goldCountText. MemberExchangeObserver does the same. MemberExchangeClickListener compares packageIndex against the item's exchange coin to decide whether "您当前的金币不足~!" is shown. The field sits next to selectedPackageIndex, so it reads like a list position when it is really the coin balance. I will rename it to goldCount in all three places so the insufficient-coins check reads as what it is. The search branch hands a non-null list to CupSearchActivity's topicAdapter. I will rename that field to channelAdapter, which is probably the name the activity now uses for it.

This is a pure rename. A null list still leaves the adapter alone. The comparison stays strict less-than, so a balance equal to the cost still passes. The declarations in both activities have to change too. The comment in MemberExchangeObserver still says packageIndex and should be updated. A test should check that a parsed coin value reaches goldCount and the text view, and that the coin check keeps the same equal-coins boundary.